The GraphQL callback that bridges Apollo calls into an RxJava Single uses unclear short names for the client types and callback methods (a_2, o_2, b_2, f, b). The bridge should use the readable Apollo API names so it is maintainable and matches the rest of the GraphQL code.

EmitterCallback currently wraps a SingleEmitter of o_2<T> and extends a_2<T>. Its override f forwards the response to emitter.onSuccess when the emitter is not disposed. Its override b handles the error type b_2: it rethrows fatal errors through Exceptions.throwIfFatal, and anything thrown during delivery is printed and dropped. The names say nothing about what they mean. GraphQLManager's apolloRXFrom, awaitResponse and AnalyticsManager are moving to ApolloCall.Callback, Response, ApolloException and ApolloQueryWatcher.enqueueAndWatch, so this class has to change with them. Otherwise the types will not line up where apolloRXFrom constructs the callback.

I am doing only a rename. The class becomes ApolloCall.Callback<T>, the emitter becomes SingleEmitter<Response<T>>, f becomes onResponse and b becomes onFailure. The disposed check, the fatal rethrow and the print-and-drop behaviour stay exactly as they are. A test should show that a response reaches onSuccess, that a disposed emitter receives nothing, and that a non-fatal ApolloException reaches the emitter.